The settings screen's ad code calls the ads library with one-letter method names such as a(), b(), c() and d() on the interstitial, the banner, the request builder and the ad listeners. It is unclear what these names mean. They do not match the library's documented API. The back-press interstitial, the banner visibility callbacks and the pause/resume/destroy forwarding therefore cannot be trusted to compile or to fire. The screen should use the library's real methods so that behaviour stays the same: the interstitial still closes before the activity finishes, and the banner still shows or hides.

In SettingsActivity, onBackPressed checks interstitialAd.a(), calls b(), and sets an AdListener whose c() override finishes the activity with the left_right/right_in transition. onCreate builds the request with AdRequest.Builder().a(), then loads it into both the banner and the interstitial through loadAd. The banner's listener overrides a(), b(), c() and d() to toggle adView visibility. The lifecycle methods call adView.c(), b() and a() in onDestroy, onPause and onResume. None of these names match what the ads SDK exposes. The @Override annotations would either fail to compile or not hook the real callbacks, and the lifecycle calls would not reach destroy, pause or resume.

The fix is to map each call to its real counterpart by its role in the surrounding code. The guard before showing is isLoaded(), the call that shows the ad is show(), and the finishing callback is onAdClosed(). The builder's terminal call is build(). For the banner, the callback that reveals the view on load is onAdLoaded(), the other reveal is onAdOpened(), and the two hides are onAdClosed() and onAdLeftApplication(). onDestroy, onPause and onResume map to destroy(), pause() and resume(). I am keeping every body unchanged, including the finish/overridePendingTransition pair and the visibility values, so that only names differ. The banner listener has another override between onAdLoaded and onAdOpened, and I still need to check that its name matches the SDK too.

The same pattern appears in PlayListActivity, which extends a one-letter base class and calls adView.a(adRequest), and in PlayListSongsActivity, so those need the same treatment. Other activities probably need a look as well. A test should check three things. Back press with a loaded interstitial shows it and finishes only after onAdClosed. Back press without one finishes immediately with the same transition. The banner becomes visible on load and gone on close, and the activity lifecycle reaches the banner's pause, resume and destroy.